In the tide calendar, pressure curves sometimes show on the wrong day after scrolling, because a slow weather request finishes after its row has been reused. A stored tide width of zero also leaves the calendar unusable. Each day should keep its own curve, and the width should stay workable.

In getPressure the adapter starts a GetWeatherJob for a window from three hours before the day to one day plus four hours after it. The WeatherCallback captures the ViewHolder and, in onSuccess, merges the hourly entries into one DailyItem and draws it into that holder. RecyclerView recycles holders, so by the time the job returns, the holder may already show another day, and the old day's pressure overwrites it. The simplest guard is to record holder.position when the request starts and have onSuccess return early if the holder's position has changed. Cancelling jobs on recycle would also work, but it would need more plumbing than a position check.

Separately, the setup code reads _width_zoom from the "tide_width" preference, falling back to the tide_width_default dimension. A stored value of zero probably makes rows collapse or breaks later arithmetic, so I treat zero as 1. CardTide also needs null checks on _adapter in its menu handlers. Tests should check that a rebound holder keeps its new day's curve and that a zero width still produces a usable layout.